Several device bridge calls exposed to the WebView never answer the page when something goes wrong. When the underlying async callback reports an error, the JavaScript caller is left waiting forever. The app-version query reports its normal result as a failure. A missing Android download URL makes the app-launch fallback throw. Callers need a definite success or failure reply every time.

Right now several async callbacks inside DeviceController have onError bodies that are empty. When the underlying operation fails, handler is never called, so the JS promise or callback on the page hangs. I'm going to build a JSONObject with an "error" key holding msg and pass it to handler.callFail in each of those onError methods. JSONObject.put declares JSONException, so the put goes in a try/catch. Even if the put somehow fails, callFail still runs, so the page always gets a reply. The method that reports appVersion ends with handler.callFail(jsonObject), even on the normal path. That looks like a copy mistake. It should be callSuccess. Any "error" field the catch adds stays in the payload so the caller can still see it.

In the method that starts an activity from an intent, the catch block falls back to jsonPara.getString("downloadurlandroid"). That throws when the key is absent, which defeats the TextUtils.isEmpty check right below it that handles the "no download address" case. optString returns an empty string for a missing key, so that branch becomes reachable. Tests should check four things: each error path calls callFail with the message, the version call reports success with appVersion, a missing downloadurlandroid takes the no-address branch, and the page still gets one callback in each case. Front-end code that treated the version call's failure callback as its result probably needs a look.